The subscription product card still styles its text through the old per-role helpers (a label style and a body style) and uses colour and typography tokens that are being retired: `labelSmall`, `bodySmall`, `foregroundOnBrand` and `backgroundShimmer`. Other screens are moving to a single text-style conversion and the new token names. This screen should do the same, so the app stops depending on the legacy helpers and the "Best Value" badge, subtitle, shimmer placeholder and benefit rows match the rest of the design system.

Right now `ProductCard` renders the "Best Value" badge with `labelSmall.toLabelStyle()` in `foregroundOnBrand`, and the subtitle with `bodySmall.toBodyStyle()`. `SubscriptionBenefit` uses `bodyMedium.toBodyStyle()`, and `ProductCardShimmer` fills its row with `backgroundShimmer`. The text styles go through the `app.ui.common` helpers `toBodyStyle` and `toLabelStyle`. Other screens are already being switched to `app.flow2.toTextStyle` and the `app.theme.locals` accessors, so this file keeps the old helpers alive.

I'll import `toTextStyle` and `TextStyleMapper` from `app.flow2` in place of the two `app.ui.common` helpers. I'll map each old role to the closest role in the new scale: the badge label goes to `overline`, the subtitle to `caption`, and the benefit text stays on `bodyMedium`. The badge colour becomes `staticWhite`, because the badge sits on a brand background and white is probably what `foregroundOnBrand` resolved to. The shimmer uses `skeleton`. I don't want to copy the old per-role helpers' tweaks into the new call sites by hand. A single converter is the direction the other screens take. `LockedScaleText` still sets its own `scale` values of 1.2f and 1.1f, so the only visual differences should come from the token mapping.

The role mapping is the risky part. `overline` may carry letter-spacing or capitalisation that `labelSmall` did not have. `caption` may differ in size or line height from `bodySmall`. Both need a visual check, especially at the locked scales. A screenshot test of `ProductCard` with the badge visible, plus one of `ProductCardShimmer`, should pin down the badge colour, the subtitle size and the placeholder fill. I still need to confirm that `overline`, `caption` and `skeleton` exist on the extended typography and colours this file uses.